Styles handed around as the short-name style interface `cs` are really `StyleModel` objects, but the overlay manager, `tg.a` and the paint stylers cast them to the short-name style `b` and read its fields. Since no style is a `b`, those casts fail. Every `cs` style, its builder and the empty default style should be a real `b`, so that these readers work without guessing how its fields map onto `StyleModel`.

Today `a` extends `StyleModelBuilderBase` and wraps a `StyleModelBase`. It copies `getExtras()` into `j` and `getTitle()` into `l`, and it builds a full `StyleModel` from about twenty getters. `b` is an abstract subclass of `StyleModelBase` that nothing extends, and `cs.w` is `StyleModelBase.DEFAULT`. So when `OverlayManagerImpl.v` sets the builder's `l` and reads `m` back, and when `tg.a` takes a style's `k`, they get a `StyleModel` where they expect a `b`. Treating extras as `j` and title as `l` is also only a guess, because no code shows which `StyleModel` values `b`'s eleven fields are.

Having `StyleModel` extend `b` would force that mapping, so I'm separating the two instead. `b` becomes a final value class implementing `cs`, with `equals` and `hashCode` over all eleven fields and a package-private constructor. `a` implements `cr` and rebuilds a `b` from the source's fields, replacing only `k` and `m` with `j` and `l`. `cs.w` becomes an all-null `b`. `StyleModelBase` and `StyleModelBuilderBase` drop `cs` and `cr`, and `StyleModelBuilder` keeps its own source. Anything that still passes a `StyleModelBase` where a `cs` is expected needs a look. A test should check that a rebuilt style keeps c through h and r through t, that setting `l` comes back as `m`, and that equal values compare equal.